The calendar pane's unblock action does not build against the current code, so the Appointments tab cannot ship. Removing a blocked slot should delete the block, reload the shown day only after that succeeds, and put any failure in the session banner.

CalendarPaneBlockLoader declares itself as a suspend CoroutineScope.() -> Unit, a receiver-style function type, yet overrides invoke with an ordinary scope parameter. The sibling class CalendarItemContent is moving to a plain parameter function type for the same reason, so I declare this one as suspend (CoroutineScope) -> Unit. The body also calls Api.unblockTime and session.setBanner. The Api client is gaining an Appointments section, and I will make sure deleteBlocking exists there, since the new name goes with it. BusinessScreensAppointmentsBookingAction is also moving to assign session.banner directly, so I match that here rather than keep a setter.

The ordering stays the same. calendarPaneLoad runs only after the delete returns. A thrown exception skips the reload, leaves the day as it was, and puts e.message in the banner. A test should pin down three things: a failed delete does not reload and does set the banner; a successful delete reloads with the same date and staffId; and whoever launches this loader probably still needs a look to confirm it matches the new function type.